Test setup cannot put a user into the verified state without also giving them a balance, and it never marks the user as a qualified investor. Scenarios that need a verified, qualified user with no balance, or that depend on the investor qualification, have no clean way to be arranged. Both are wanted.

Today ServerState.verifiedWithBalance sets auth_status to "9" on the stub user, fills in realname and idcard, and then calls giveBalance. Verification and funding only exist together, and qa_status is never set. Any flow that checks investor qualification, or that wants a verified user with an empty account, has to hand-edit the user JSON or accept a balance it doesn't want. The fix is to split the verification half into its own helper, which also sets qa_status to "1", and have verifiedWithBalance call that helper and then giveBalance. That keeps the existing method and its signature working for current callers.

I could add a boolean flag to verifiedWithBalance instead, but a separate method reads better at call sites and matches the small single-purpose helpers already in the class, such as giveBalance. Every existing caller of verifiedWithBalance now also gets qa_status "1", so tests that relied on it being unset probably need a look. Tests should check that the new helper sets qa_status, auth_status, realname and idcard but no balance, and that verifiedWithBalance still sets the balance.